When the offline or network-error dialog is on screen and its activity is recreated, for example because the device is turned, or the activity finishes without the user tapping OK, the dialog disappears with it. It still counts as open, though, so the next screen can never show that dialog again. A device that is offline while the splash screen is turned ends up with no offline message at all. A dialog that went away with its activity should stop blocking. The new activity should then show a fresh dialog, in both helper classes that carry this logic.

Today each show method in DeviceHelper treats a non-null static field (mNetworkOfflineDialog or mNetworkErrorDialog) as "a dialog of this kind is on screen" and refuses to open another. The field is probably cleared only from the OK-button path. When the activity behind the dialog is recreated or finishes, the window and its dialog go away, but nothing resets the field. Every later call is then silently ignored, for the life of the process. The static fields are shared across activities, so one turned splash screen can suppress the message everywhere.

I could clear the field from a dismiss listener or from each activity's onDestroy. Dismiss is not reliably called when an activity's window is torn down, and onDestroy hooks would need to be spread across every caller. The gate already checks the caller's isFinishing, so the natural fix is to ask the dialog's own activity. I record it with setOwnerActivity right after each dialog is built and before show(). A small isGone check then treats a dialog as absent when the field is null, or when its owner activity reports isFinishing() or isChangingConfigurations(). The last condition matters because during a rotation the old activity is being recreated, not finished. All three show paths use the helper in place of the null test: the two offline variants and the error one. The field comment should say that a non-null dialog now blocks only while its activity is alive and staying.

For edge cases, isGone dereferences getOwnerActivity(), so every place that assigns one of these fields must set the owner first. All current assignments do that just before show(). The cooldown timers (mNetworkOfflineDialogTimer, mNetworkErrorDialogTimer) still gate the timed offline dialog and the error dialog. A new dialog is therefore still held back during the quiet period after a real OK tap. The untimed offline variant still casts the context to Activity unconditionally, as it did before. HelperDevice duplicates this logic and needs the same helper, the same owner assignment and the same note in its class comment.

A test should pin down the rotation case end to end. Start the splash activity with no active network and take the latest dialog. Call recreate() on the splash and let it settle. Then assert that the newest dialog is a different instance from the first and carries the offline message. Tapping its positive button and settling again checks that the fresh dialog behaves like the original.